The nav centre, where sites from the recommended list, from bookmarks or typed in by hand are added to the home grid, needs a few plain helpers in the shared utilities. It has to scale a site's icon before saving it, and it has to read its cached site list from disk or from the bundled asset and write that list back. Without these helpers the screen can't load its list or save icons.

NavCenterActivity already calls ApplicationUtils.readFileText on the cached nav_0.json and falls back to the bundled asset when the read comes back empty. It also scales icons wider than MainActivity.maxImageWidth before saving them. The utilities class has nothing for these jobs yet; it only offers Gson conversions like toWallPaperList. So I'm adding readFileText, readAssetText, writeTextFile and scaleBitmap. The activity can then use them instead of repeating stream handling inline. The activity's comment talks about an "empty read", so I return null on any IOException and leave the fallback decision to the caller. writeTextFile returns a boolean for the same reason: copying the asset to disk is best-effort. Text goes through UTF-8 both ways, and FileUtils.readBytes does the draining. Assets are opened through HHApp.getContext(), so no Context has to be passed in.

scaleBitmap clamps each side to at least 1 pixel, because createScaledBitmap fails on a zero dimension. A very small factor on a tiny icon would otherwise crash. Streams close in finally blocks. Tests should check that a missing file gives null, that text round-trips through writeTextFile and readFileText, and that scaling a 1×1 bitmap by 0.1 gives 1×1.